The gallery screen shows images that do not belong to the chosen folder. When filtering to a folder path, images from a sibling folder whose name extends the chosen one (for example "/sdcard/DCIMX" when "/sdcard/DCIM" is picked) can slip through. Separately, reading a value from a key=value style string gives wrong results for keys longer than one character and can crash near the end of the string. A background worker thread also leaves a prepared looper behind. All three should be fixed.

The folder filter keeps an image when its path starts with path2 and has no '/' from EndPos+2 onward, where EndPos is path2's length. Starting two past the end skips index EndPos+1. For "/sdcard/DCIMX/a.jpg" against "/sdcard/DCIM", the '/' sits at 13, the search starts at 14, and the image is wrongly kept. Starting at EndPos+1 catches that, and the accompanying comment needs its index corrected from 14 to 13. A direct child like "/sdcard/DCIM/a.jpg" still passes, because its only '/' after the prefix is at index 12, which is before the search start. A test should check a direct child, a subfolder image and a sibling-prefix folder.

In the value parser, search_pos is start_pos + 1 and the opening-quote check reads str.charAt(start_pos+1). That only works if kv is a single character. It should be start_pos + kv.length(), with the quote search starting one past it. I also bound the charAt by str.length(), so a key at the very end of the string returns instead of throwing. Tests should cover a multi-character key with a quoted value, one with an unquoted value, and a key at the end of the string. In the worker thread, Looper.prepare() is called but the looper is probably never looped. I quit it right away so the thread does not hold on to an idle message queue.